The family bank-card binding application screen no longer builds against the current protocol check view and request model. The protocol view's content-click listener can no longer be created as a subclass, and the apply request no longer offers Java-style setter calls the way this screen uses them. The screen should compile again and behave exactly as before: the protocol link opens the same URL built from the form, every field is validated in the same order with the same prompts, and the request carries the same values. The app cannot ship while this screen fails to compile.

Right now the activity does two things that depend on other types. It attaches a content-click listener to protocolView by creating an anonymous subclass of BaseCheckProtocolView.OnClickCheckListener, calling its constructor with empty parentheses. On submit it walks through the form fields in order, shows a dialog such as "请输入亲属姓名!" and returns on the first empty one, and otherwise copies each value into req through calls like setRelative, setBindName, setBindCard and so on up to setRelativeTree.

The cause is that the definitions those calls rely on have changed. OnClickCheckListener is now an interface rather than a class, so "object : OnClickCheckListener()" is rejected, since an interface has no constructor to call. The request type now exposes its fields as Kotlin properties. The setter names this file calls probably no longer resolve the way they are written, so the assignments have to use the properties directly.

The fix is to change the call sites and leave the new types alone. For the listener I drop the parentheses and implement the interface. The onClickContent override keeps its body, so the protocol URL is still assembled from whatever the reason and name fields hold at click time. I keep the explicit public modifier on the override. It is redundant but harmless, and removing it is not needed to build. For the request I switch each setter call to a property assignment: relative, bindName, bindCard, bindBankNo, bindBankName, cause, idcardImg, idcardImg2, relativeCardImg, relativeCardImg2, bankCardImg, relativeOne, relativeTwo and relativeTree. I could bring the old setters back on the model so this file would not need touching. But that would duplicate accessors on the model and work against the move to properties, so adapting the caller is cleaner.

I need to be careful that nothing else moves. The order of validation, the dialog texts and the early returns stay exactly as they are. The conditions around relativeTwo and relativeTree stay exactly as written too, so this remains a pure build fix. The property types matter. Values such as relationNameString come from getContent, and the image URLs are declared String. If any property on the request is now declared non-null while a source can return null, the assignment would fail to compile or throw at runtime. I need to check the nullability of each property against getContent and getServiceURL. relativeTree is spelled that way in the model, and I keep the name as it is so it still maps to the same field the server expects.

Other places probably need the same treatment. Any other screen that subclasses OnClickCheckListener with parentheses or calls the old setters on this request will break the same way. I should search the project for both patterns. The other listener registered just above, the one that toggles tvCommit, also needs a look to confirm it still matches its listener type.

For testing, the useful check is that a fully filled form produces a request whose fields equal the entered values and uploaded URLs. Each empty required field, taken in order, should still stop submission with its own dialog. A check on the protocol click should confirm that the generated URL still contains the current reason and relative name as query parameters. Beyond that, a clean compile of the module is the main signal that the call sites match the new types.